The helper that builds request and tracking parameter maps from key/value pairs is called `d_2.a`. That name says nothing about what it does, and it is used all over the codebase. It should have a descriptive name so call sites read clearly and new code uses it correctly.

Right now many places that build a parameter map call `d_2.a(...)` with alternating keys and values. That includes the derivative lookup in DerivativeFragment, word search, danmaku loading, plan reset, jigsaw and pic reports, and tracking events. Call sites use the result as a HashMap or Map, with String or Object values. Some call sites then `put` more entries, so the result has to stay a mutable HashMap. Nobody reading `d_2.a` can tell what it returns. I'll rename the class and method to `ParamsMaps.of` and keep the signature and behaviour exactly as they are. This is a pure rename, not a rewrite.

Every import and every fully qualified `com.torlalin.enviornment.utils.d_2` reference has to move in the same change, or the build breaks. The compiler will catch any I miss. HomeFragment passes an empty string as one key, `("cmd", "1800", "", "6")`, while LearnPersonStatisticView uses "subcmd" in that spot. That looks suspicious, but I'll leave it unchanged here. A test for `of` should pin down pair ordering, the mutability of the returned map, and odd-length arguments.